Splash ads load but never appear. The loaders have no way to receive the game's container view or its display-event listener, so a filled splash is reported without ever being attached, and its show and dismiss events go nowhere. The game needs to supply both so each splash actually shows and reports its end.

In PangleSplashAd the load callback takes the ad and asks for its splash view. It only adds that view when getContainer() is non-null and the activity is not finishing. Nothing in the class ever assigns the container, so a loaded ad is reported and then silently dropped. The same goes for the display callback field. KsSplashAd and GroMoreSplashAd have the same gap: their comments say the container and listener are never assigned.

The clean fix is at the interface level. I'll add setContainer and setSplashListener to SplashAdLoader, so whoever holds a loader can hand over the game's view and listener before loadAd runs. That is better than giving each class its own setter. Every implementation then has to follow: Pangle, Ks and GroMore each store the values, and UnionSplashAd forwards them to its Pangle twin.

The existing guards stay as they are, including the null container and the finishing activity. A test should check two things for each advertiser in the splash list:
- the ad's view ends up in the supplied container;
- the listener receives the closing event, dismiss or timeOver depending on the SDK.